This single definition and its sibling Koin definitions cast the scope, the parameters and the qualifiers to types with unclear short names (fy.b_2, cy.a_2, dy.b_2) and call methods named a. That makes the wiring hard to read or check. They should use Koin's real Scope, DefinitionParameters and Qualifier types and method names, with behaviour unchanged.

Right now invoke casts its first argument to fy.b_2 and its second to cy.a_2. It checks both for null under "$this$single" and "it". It resolves Context through scope.a with the Context class and a null qualifier and null parameters, then reads CoreModuleList.moduleQualifier as a dy.b_2. Those names say nothing about their role. So I will type the receiver as org.koin.core.scope.Scope, the parameters as org.koin.core.parameter.DefinitionParameters and the qualifier as org.koin.core.qualifier.Qualifier, and call scope.get. I will not add local aliases or comments over the old names, because that keeps the unclear names in place. Arguments, casts and null checks stay the same. The Objects.requireNonNull on coreModuleList still throws NullPointerException before the Places SDK is touched.

The same rename has to go through the other definitions: ContextStoreDefinition, RetrofitClientDefinition, PickerPresenterFactory, ViewBinderFactory and ViewModelDefinition. There, positional parameter reads change from parametersHolder.a to elementAt. Helpers that take the scope, such as ItemViewHelpers.resolveDependency and UiApiUtils.checkedParameter, probably need their signatures checked as well. A test should pin that Context is still resolved with a null qualifier and null parameters, and that a missing CoreModuleList still fails with NullPointerException.